In the football season filter dialog, confirming a choice sometimes reports the wrong season. League entries without a season get no row in the picker, but the confirm action looks up the chosen row in the unfiltered league list. Whenever any entry is skipped, the rows and the list fall out of step and a neighbouring entry comes back. The dialog should always return the entry whose season was on screen when confirm was pressed.

Right now the constructor walks leagueData and adds lea.season to pickerData only when the season is non-null, so entries with a null season have no row. The confirm listener, though, passes leagueData[scrollPickerData?.selectedPosition!!] to listener.onPicker. selectedPosition counts rows in pickerData, which is the filtered list. If an entry before the chosen row was skipped, the index lands on the wrong entry, possibly one whose season is null.

I could work out the original index from the picker position, or drop the null filter, but dropping it would bring back the empty rows it exists to hide. Simpler is to fill a second list of FootballSeasonBean in the same loop, in the same condition, as pickerData. The two lists then line up by construction, and the confirm handler reads from that list. The comment by setSelectedPosition(0) that names leagueData needs to name the new list instead. A test should feed a list with null-season entries before and between valid ones, select each row, and check that the returned bean's season matches the text that row shows.